The hand size of 13 slots is written out as a bare number in many separate places: the card-search helpers, the best- and worst-card pickers, the deal initialisation, and every loop that copies a re-sorted hand back after a card is played or drawn. If any one of these goes out of step with the others, hands are scanned or copied only in part, with no warning. The hand size should be stated once and used everywhere, so that the rule is clear and the code can't drift. Gameplay must not change.

Every loop that walks a player's hand runs from 1 to a literal 13. This covers Is_Mast, Is_CrdX, FindCard, MaxDostMast, MinDostMast, FindMaxDostMast, FindMinDostMast, FindBig, FindSmall, the jack-scanning loop that sets j1..j5, and KolCrdsH. It also covers the deal setup in DrawGame that fills cards_i, cards_j and cards_k with "##" and 99, and the four or five places that call Porydok and copy CaI, CaJ and CaK back into the hand arrays. The comments explain the 13: hands are 1-based, and a hand can briefly hold 13 cards after drawing, even though each player is dealt 12 (d[1..12] and d[13..24]).

The problem is not a wrong answer today. The same number lives in more than a dozen places, and nothing ties them together. If someone edits one copy-back loop and leaves the others, the tail of the hand is never cleared or searched, and the failure is silent. I will replace each of these bounds with MaxCardsHand, so the rule has one name. Before I rely on it, I need to check that it is declared in this class with the value 13 and is usable from both the helper methods and DrawGame.

I also considered bounding the loops by Ruki.length - 1 or by the length of the hand arrays. I decided against it. Dost is indexed in the same loops, and the Porydok result arrays are read up to the same bound. A length taken from one array says nothing about the others, and it would tie the game rule to however large each array happens to be allocated. A named constant states the rule itself. Kol_Cards holds the live card count, but it is the wrong bound for these loops: the copy-back loops must deliberately run past the live cards to clear the slot freed by compaction, and the helpers expect to visit every slot.

Several edge cases follow from this. Many of these loops use byte counters, so the constant must stay below 127. At 13 that is no concern, but it is a limit on any future value. The helpers use the non-short-circuit &, so substring is called on every slot up to the bound, whatever its Dost value. Every slot through MaxCardsHand must therefore hold a non-null string of length at least 2. The "##" initialisation loop, which now uses the same bound, is what guarantees that. The arrays for cards_i, Dost, and Porydok's CaI, CaJ and CaK must all be allocated with room for index MaxCardsHand. Their allocations still need a look, to confirm they use the same constant or at least a size of 14. The Bito loop bound of 48 is a different quantity and stays as it is.

Some comments still say "13" ("slots 1..13", "The loop runs to 13", "13 slots"). They remain true while the value is 13, but they should really refer to the hand maximum. I may reword them, or at least make sure they do not contradict the constant.

A test should show that behaviour has not changed. After the deal, slots 1..13 of both hands hold "##" or cards, with 99 in the j and k arrays for empty slots. After a card is played and the hand is re-sorted, the freed last slot is reset to "##". FindCard, Is_CrdX and KolCrdsH still find a card placed in slot 13. FindBig and FindSmall return the same indices as before for a thirteen-card hand.